Several request and model classes expose write-only or read-only fields. In the main request class, fields such as email, newEmail, newMobileNo, journeyDate, order_id, the fare and seat fields, serviceId, the partner ids, encryption_key, customerVpa, api, app_version, device_id, platform and the send-to flags can be set but never read back. The isHotel and isTrain flags can be read but never set. Callers that need to inspect a built request, or fill one in field by field, cannot. Every field should be both readable and writable, and the property names should follow the existing style.

Right now the request class is lopsided. Most String fields, such as journeyDate, ticketFare, totalAmt, finalAmount, seatCount, seatNos, seatsSelected, selectedSeatFares, isSingleLady, assuredCheck, returnTrip, primeId, isFirstBooking, travelPartnerId, rtnTravelPartnerId and encryption_key, only have setters. The same is true of email, newEmail, newMobileNo, customerVpa, api, app_version, device_id, platform, sendOnWhatsApp, send_to_email and send_to_mobile. Anything that builds the request can fill these in, but nothing outside the class can read them back. The two booleans go the other way: isHotel() and isTrain() exist, but there is no way to change either flag once the object is made.

The cause is that accessors were written only for the direction the first callers needed. Code that now wants to check, copy or log a request before it is sent has no clean way to reach these values. It would have to reach into private fields or keep a parallel copy. The payment request class, the charged event model and the root-searched record have the same gap, so I am closing it in all of them together.

I will add plain bean-style accessors that return or assign the field directly. I am not changing visibility, adding a builder, or reshaping the class. The fields keep their current names, including the underscored ones like order_id, app_version, device_id and send_to_email. These objects are probably serialised by field name, so renaming a field could change what goes over the wire. The accessors follow the field names as they are, giving getOrder_id, getApp_version, getSend_to_mobile and so on. The result is awkward but predictable, and it matches the setters already there. For the booleans I am pairing the existing isHotel() and isTrain() with setHotel and setTrain. That follows the usual convention for a boolean property read through an "is" method, and it keeps the existing getters unchanged.

I need to keep edge cases in mind. Getters return whatever was stored, which can be null, and I am not adding defaults or trimming, because that would quietly change behaviour for existing callers. I have to avoid a second getter for a field that already has one, such as the isHotel() getter already in this class; a duplicate would fail to compile. I also need to check whether a serialiser that picks up getters (as opposed to fields) is used anywhere for these classes. If one is, new getters could add or rename keys in the output, and that needs a look before this goes in. The root-searched class extends SugarRecord, so its new getters should not disturb how its columns are mapped, but that is worth confirming too.

Beyond this class, the matching accessors go into the payment request: selectedPaymentType, fastFilmzCheck, the card fields, cvv, card_token, pg_card_token, pg_source, atm_pin_auth_support, virtualAddress, offerName, emailID, mobileNo and others, plus a setter for ctype. The charged event model and the root-searched model get the same treatment. Nothing that calls the existing setters needs to change.

A test should set each field through its setter and read the same value back through its getter. It should include null, and it should cover setHotel and setTrain toggling what isHotel() and isTrain() report. A reflective check that every declared field has both accessors would stop the gap from coming back. A serialisation snapshot of a populated request would also be useful, to confirm the output keys and values stay as they were.